The drawing code passes the bare number 20 as the anchor to every drawImage call, and in BattleCanvas it uses raw numbers for sprite transforms. Readers cannot tell what these numbers mean without looking up the MIDP constants. Make the anchor and transform intent readable at each call site, with identical rendering.

In MenuButton, every drawImage call uses 20 as its anchor. That value is Graphics.LEFT | Graphics.TOP (4 | 16), so each image is placed by its top-left corner. This holds for the exact-size case, the split-half case when the image is at least as wide as the button, and the two-slice case when it is narrower. The number works, but it hides the intent. The same literal appears in the Archon helpers (tiling, drawSprite, drawCursor, the border redraws and the ending image) and across BattleCanvas. BattleCanvas also calls sprite.setTransform(0) and setTransform(2), which are Sprite.TRANS_NONE and Sprite.TRANS_MIRROR.

I'm replacing each literal with its named constant and leaving the rest alone. A local constant in every class would just add one more name to look up. The MIDP names say exactly what is meant and compile to the same values. The clip math, offsets and branch conditions stay as they are. Nothing changes at runtime, so the check is that menu buttons, sprites, board tiles and mirrored pieces render pixel-for-pixel as before. I should also look for any drawImage or setTransform calls elsewhere that still use bare numbers.